SDKWrapper is a process-wide singleton that holds on to an Activity Context and a GLSurfaceView it never uses. That keeps them referenced longer than needed and can leak the activity. The wrapper should keep no such references. Crash reporting init and all public methods must behave as before.

SDKWrapper is a static singleton. init stores the passed Context in a field and setGLSurfaceView stores the view, and onDestroy nulls both. Within this class the stored values are never read. init passes context.getApplicationContext() straight to CrashReport.initCrashReport and does not use the field. So the fields only pin an Activity and its view hierarchy from a static object. If onDestroy is missed, or init is called again by a new activity, that becomes a leak.

I could switch to WeakReferences or store only the application context. But nothing here needs the values, so the simplest correct fix is to drop the fields and the assignments. I'll keep the method signatures, since callers probably still invoke setGLSurfaceView and onDestroy; those become empty bodies. The fields are private, so nothing outside the class can touch them. A test should check that init still initializes Bugly with the application context, and that calling setGLSurfaceView and onDestroy in any order does not throw.